Several activities carry leftover statements that do nothing. There is a bare `toolbar.getNavigationIcon()` call whose result is discarded, and `onResume` fetches the class name inside an empty try/catch and never uses it. They clutter the lifecycle code and mislead readers, so they should go, with no change in behaviour.

In `FrontImagesActivity`, toolbar setup calls `toolbar.getNavigationIcon()` and ignores the return value, right before the navigation click listener is set. `onResume` also builds `activity_name` from `getClass().getName()` inside a try/catch that swallows everything, and a comment already admits the value is never used. Neither has a side effect the activity relies on, so deleting them is the right fix. Logging the name or storing the icon would only give the dead code a made-up purpose. The same pattern shows up in `MainActivity.onResume` and in the toolbar setup of `ZenriroSettingsActivity`, so I am cleaning those up too.

I have to make sure nothing around the deleted statements moves. `super.onResume()` still runs first. `empty_position` is still reset. The receiver registration, whose action must match the sender's "Deleted Paths", stays as it is, and so does the navigation click listener. A test only needs to confirm that resume and back navigation behave as they did before.